The online upload test sends the same run five times and expects places 1 to 5, five leaderboard records, and a fifth entry on a second page. Repeating one player's identical run should not be modelled as five distinct entries. The test should check one upload: it lands at first place, appears as the only record, and its data round-trips.

Today the test picks itemLevelPack in a loop for places 1 through 5. Each pass waits for state 15, asserts canvas.totalTime equals the loop index, then confirms with FIRE back to state 0. Afterwards it opens itemSave and expects canvas.recordCount to be 5. It then presses DOWN four times and asserts canvas.pageOffset is 4 and canvas.cursorRow is 0. All five uploads use the same player name and the same tick. So the test depends on the leaderboard stacking duplicate submissions as separate rows, which is probably not behaviour worth guaranteeing. It also makes the test depend on page size and scrolling details unrelated to uploading.

I'm reducing it to a single upload. It should report place 1 in canvas.totalTime, and recordCount should be 1. The first record's name should be the trimmed GameCanvas.playerName and its time should be tick. After FIRE and waitForState(1), recordBytes[0] should still equal recordData[0]. I'm dropping the pagination assertions rather than faking extra players, because paging isn't what this test is about. If paging needs coverage, it probably belongs in its own test with distinct entries. No production code needs to change for this.